The login and ad callback classes use meaningless parameter names like str, str2, str3 and e2. A reader can't tell an error message from a response body or an auth code without tracing the call. The parameters should have descriptive names so the callbacks read clearly, with behaviour unchanged.

LoginTokenCallback takes a LoginManager, a String and an OnLoginListener. It stores the String as extra. onError(str) forwards to the listener with "C400" and logs it. onSuccess(str) hands str to LoginManager.handleLoginResponse along with extra and the listener. The names say nothing about what each String holds. From usage, the constructor argument is the extra, the onError value is a message, and the onSuccess value is a response body. So I'll rename them extra, msg and body. The sibling callbacks get the same treatment: LoginCallback, WxTokenCallback, IconDataCallback, AdTagCallback, WxAuthCallback, WxAuthWithCodeCallback and OpenIdUserInfoCallback. There, two- and three-string methods become code/msg and nickName/headImgUrl/sex, and e2 becomes e.

This is a pure rename of parameters and locals. Fields, method signatures by type, and the order of arguments passed to LoginManager stay the same. Nothing outside needs updating, and callers are unaffected because Java binds by position. No new tests are needed beyond the existing ones still passing. If anything, a test could check that onSuccess still passes the body and extra through unchanged.